When a parent view takes over a horizontal drag on a goods row in the sliding expandable list, the row stays stuck partway open instead of snapping open or closed the way it does on a normal release. A cancelled gesture should settle the row just like a lift does.

Today the ACTION_CANCEL branch in the touch handling only clears isSliding. Whatever scroll offset the row's content had stays put, and nothing starts the scroller, so the row sits half-revealed. The release path already decides whether the row ends up open or closed from how far it was dragged. So I want cancel to call settleSlide() whenever a slide was in progress and slideView is set. That beats writing separate snap logic for cancel, which could drift away from the release behaviour. The call comes before isSliding is reset, because the guard depends on that flag.

The scroller then runs in computeScroll, and there I see a hazard. A press on a header row, or a press while sliding is off, leaves slideView null even though a close animation may still be running. computeScroll dereferences slideView without checking it, so I guard it there too. The test should drag a goods row 40 px of the 60 px button and then cancel. It should assert that after the next computeScroll the row is fully open at rightButtonWidth (past a third means open) and that isSliding is false.